The ad handler base class and its subclasses use misleading names. The abstract hook called `createAd` creates nothing: it only looks up a unit id string for an ad type. The field holding that string is called `adObject`. Readers misread how ads are built and loaded. The names should say what the values really are, and behaviour should stay the same.

Today `AdHandler`'s constructor stores the ad type and assigns `adObject = createAd(adType)`. Every override probably does what BatMobiNativeAd and AdmobNativeAd do: return `adUnitIds.get(adType)`. The loaders then cast `adObject` to String and pass it to their SDK builders. The BatMobi handler passes it to `EtapBuild.Builder`, and it also prints it in the onError log. Nothing is created, so I will rename the abstract method to `getAdUnitId` and the field to `adUnitId`. This keeps the Object return type, because changing the type would touch every cast and is a separate decision. The constructor comment warns that the hook runs before subclass fields are initialised, so an override must not read its own fields. That warning still holds, and I will keep it under the new name.

Every subclass override, every use of the field, and the Javadoc on `reset()` and the Admob unit-id map must follow the rename. Other handlers beyond these two probably exist, so I need to search the whole tree for `createAd` and `adObject`. No behaviour changes. A test only needs to confirm that a handler built for a mapped type gets its unit id, and that an unmapped type yields null.